The one-shot error type emitted by the get-product feature is called GetProductNews. That name clashes with the "event" vocabulary used elsewhere, for example the feature's `events` stream. The type should be renamed to GetProductEvent, and every consumer in the onboarding flows should be updated to match, so the name reads consistently. Nothing about how product errors are routed or handled should change.

In OnboardingPresenterImpl, two relays, productErrors and reaskProductErrors, carry only the Error case. Two binder.a calls map the news streams of getObProductFeature and getReaskPopupProductFeature into those relays. Each mapping lambda takes a GetProductNews and passes GetProductNews.Error through unchanged. Any other value throws NoWhenBranchMatchedException. ProductPresenter does the same thing into its newsRelay, with an exhaustive when that has no else branch. The defect is only in the name: the sealed type is still called "News" while the feature exposes its stream as `events`. This is a pure rename.

I update the import, the relays' type arguments, the lambda parameter types and the `is` checks to GetProductEvent. I leave the else-throw branch exactly as it is, even though it is probably unreachable, so that no behaviour shifts. I also fix the comment in ProductPresenter that names the type. Other files that still reference the old name need to be found and updated too.

OnboardingDialogBase gets a related cleanup. consumerWatcher's signature switches from the unclear s.f.a.c.a_2 / x.a.d0.f names to ModelWatcher.Builder and Consumer, which makes the types readable. There is no new logic to test. The key check is that the project compiles and that an Error from either onboarding feature still reaches its relay.